The food-note publish screen is too limited. The place line only shows a merchant passed in from outside and can't be changed, and no dish can be chosen. The body is a plain field, not the emoji-capable text editor used elsewhere. Tags added while editing images are dropped. Joining from a discover group posts the group id as a topic, and picking "text" still shows the image area. With images, no item segments are sent at all. Notes should carry place, dish, tags and group, and send the body plus one segment per image.

Today `FoodNotesFragment` reads `merchantId`, `merchantName` and `topicId` from its arguments. It shows the merchant name in `merchantView` and hides that view when there is no name. Nothing on the screen is clickable apart from the image controls. When the image editor returns, only the edited paths are added. In `CompressTask.onPostExecute`, `items` is built only when `paths` is empty, as a single text `FoodNote`. With images, `items` is an empty string. `publishNote` then gets only title, content, merchantId, topicId, items and files. On the discover side, `PublishCallback` passes `dynamicId` through as the topic id and never says whether the user chose text or photo.

I'll make `merchantView` always visible and tappable, since it becomes the way to pick a place. It opens `PublishSelectCanteenActivity.openCanteenSelect(this)`. The result comes back on request code 0x0102 with a `CanteenBean` under "key_current_canteen" and an optional `CategoryItem` under "key_current_dish". From these I set `merchantId`, `poiName` and `dish`, and show "place · dish" or just the place. A missing dish stays null. Tapping the body opens `EditTextActivity` with the current text. That page doesn't return through `onActivityResult`: it posts the text on the "publish_eventsource" channel keyed by its request code. So the fragment implements `EventListener` and registers for a new `REQUEST_TEXT` value. It unregisters in `onDestroyView` before ButterKnife unbinds, so a late event can't reach a dead view. `onClick` only has two registered views, so an else branch for the body is enough.

For tags, `SaveDelayRunnable` will put a "tags" string list next to "images", flattened from the editor's tag lists. The fragment appends them to a `tags` field. Because the editor always sets the extra now, `addAll` should not see null from that path. I'd still check whether any other caller can return `REQUEST_EDIT_IMAGES` without it.

`kind` and `groupId` come from the host intent, which `PublishRouter.openPublish` will now fill. The old four-argument overload passes 0 and null, so existing entry points keep behaving as before. When `kind` equals `PublishCache.TYPE_TEXT`, I hide the parent of `imagesLayout` so the whole image block disappears. `PublishCallback` will send "0" as the topic and the dynamic id as `groupId`, together with the chosen type. This matches what a discover group really is: a category, not a topic.

For items, I considered keeping the text-only branch and leaving image notes with empty items. But the server fills image URLs into image segments by order, so each compressed file needs a matching image `FoodNote`. A text segment is added when there is body text, or when there are no files, so a pure text note still has one segment. A photo note with an empty body doesn't get an empty text block. `publishNote` gains `poiName`, `dish`, `groupId` and `tags`. Tags are sent comma-joined, so `tags` must never be null, which the final list guarantees.

The test should enter through the discover group "2" with each choice. For text, it should check that the image area is gone and that the request carries groupId 2 and topic "0". For photo, it should check that items has one image segment per file and no text segment when the body is empty. It should also check that tags from the filter page reach the request, that a selected canteen and dish set `merchantView` and the poiName/dish params, and that text posted back from `EditTextActivity` lands in the body.